When a filter matches no slots, building the horizontal timetable crashes with NoSuchElementException instead of showing an empty grid. An empty filter result is a normal case. The timetable should construct without error and have no stages.

Right now HorizontalTimetableData sorts the slots by start and calls first() to get firstSlot. With an empty list that throws before init runs. Even its doc comment says so. The earliest slot is used for three things: hourStart, lastDate (its end), and the starting point in determineHours. I'll make firstSlot nullable through firstOrNull, make lastDate nullable, and keep the existing fallback of 10 for hourStart. Returning early or special-casing an empty list in init would also work, but nullable anchors keep a single code path.

In determineHours, current already falls back to LocalDateTime.now(). When lastDate is null, I compare against current itself. I have to check that the loop still adds the hour, since the comment now promises one hour. Stages come from slotStages, which should simply be empty. The test should pin down that an empty list constructs and that stages is empty.